The reader's page list is a plain LazyListState, but the code treats it as a pager. A `currentPage` extension aliases the first visible item, and fields are named `pagerState`. The naming should match what the state really is, so readers aren't misled about the reader's behaviour.

In ReaderViewModel there is an extension, `LazyListState.currentPage`, that simply returns `firstVisibleItemIndex`. Its doc comment says it exists so PageWindowPrefetcher can read the list state as a pager. PageWindowPrefetcher and ZoomGestureHandler also hold the state in a field called `pagerState`, and ZoomGestureHandler's comments talk about "the pager". Nothing here is a pager. The alias hides that "current page" means "first visible item", which is what the 1-based `pageIndex` and the prefetch window bounds are really computed from. I'd rather drop the extension and its now-unused import than keep a pager-shaped shim. I'll also rename the fields to `listState`.

With the extension gone, the prefetcher uses `firstVisibleItemIndex` directly. It still adds one for the display index, and the window still runs from two before to five after, clamped to zero and to `pageTotal - 1`. Behaviour must not change, so a test should pin those window bounds at the start and the end. I still need to check whether any other caller uses `currentPage`.